The subscription grid guide asks for program data using only the channels and the guide start time. It ignores the fetch-period length the app has configured. The guide should request program data for the configured period duration, so it stays consistent with other callers of the program data controller.

Right now, when visible rows change, the guide view widens the row range by the extra pages and clamps it to the channel list. It then calls fetchProgramData on the program data controller with only the channels and guideStartSec, and then requests channel logos. The controller's fetchProgramData probably takes more parameters now: a period duration in hours plus two further optional arguments. The guide has no say in how wide a window gets fetched. I'll pass the duration from ControllerFactory.INSTANCE.getGuideFetchPeriodsController().getPeriodDurationInHours(), and pass null for the two trailing arguments, since this view has nothing to supply there.

I'm also adding package-visible MILLIS_IN_SECOND and SECONDS_IN_HALF_HOUR constants, the latter equal to SEC_PER_HALF_HOUR. These are probably for tests or neighbouring classes that compute guide time windows. I still need to check what the controller does when those trailing arguments are null. A test should confirm that fetchProgramData receives the configured hour count and the unchanged guideStartSec.